When the client lookup fails while loading a work order, the error dialog appears but preview building still goes ahead on incomplete data. Separately, PDF export leaves the output file open and shared link state set if rendering throws. Both should stop cleanly.

In the loading path, the catch around the client lookup shows the error with UtilI.showError and then falls through. The code goes on to reset pageIndex and rebuild pages with whatever partial state is left. Returning right after the error is the simplest fix. The caller already sees the failure through the dialog, and nothing after it makes sense without the client.

In exportPdf, the FileOutputStream is created inline inside PdfWriter.getInstance. If anything fails while pages are drawn, document.close() never runs, the stream stays open, and reutil.ManejadorSeccionesDoc.pdfConLinks may keep a stale value. I'll create the stream up front and wrap the whole body in try/finally. The finally clears pdfConLinks, closes the document only if isOpen() is true, because open() itself may not have been reached, and closes the stream in a nested finally so it is released even if document.close() throws. A test should force an exception while a page renders and check that the file handle is released and pdfConLinks is null.